Magic literals make AppRater hard to read. The prefs mode is written as a bare 0 and the market intent action as a raw "android.intent.action.VIEW" string. The wanted outcome is the framework's named constants in their place, with the same behavior, matching the cleanup done elsewhere in the app.

AppRater opens its "apprater" preferences with a mode argument of 0. When the user agrees, it launches the store with an Intent built from the literal "android.intent.action.VIEW". Both values are right, but they are opaque. A reader has to know that 0 means private mode and that the string is the view action. The rest of the app is being cleaned up the same way: MoreSoft gets Context.MODE_PRIVATE, and the SDK checks use Build.VERSION_CODES. I want AppRater to be consistent with that.

Context.MODE_PRIVATE equals 0, and Intent.ACTION_VIEW equals that string, so behavior does not change. The try block stays as it is, so "dontshowagain" is still stored only when startActivity does not throw. I need to check that Context is imported in this file, even though the code already calls mContext.getSharedPreferences. Intent is already in use, so ACTION_VIEW resolves. No new tests are needed. Existing tests, if any, should keep passing, and a quick check that the prompt still opens the store is enough.